The order and refund list adapters are full of casts that no longer do anything. Each view fetched from the view holder is cast to ImageView, RecyclerView, LinearLayout or TextView. Each element read from a typed list is cast back to Promotion or OrderProduct. These casts clutter every bind method, produce redundant-cast warnings, and keep otherwise unused imports alive. I want the adapters to read cleanly, with these casts and imports gone. Binding behaviour, image loading and the product and promotion rows shown in each list must stay exactly as they are today.

In the refund list adapter, convert currently casts every view it pulls from the holder. The price icon is cast to ImageView before it goes to ImageLoader's loadImageWithOverride. Both nested lists, rv_refund_product and rv_refund_gift, are cast to RecyclerView. When it builds the gift list, it walks item.getPromote() and casts each element to Promotion up to three times: once for the title row of type 3 at index 0 only, once for the description row of type 4, and once to iterate getPromotionProductList(), where each product is set to type 2.

None of these casts are needed. BaseViewHolder.getView is generic in its return type, so the compiler infers the view type from the assignment target or from the parameter type of the ImageLoader method. getPromote() returns a list whose elements already expose getPromotionTitle, getPromotionDesc and getPromotionProductList without a cast, so its element type is probably Promotion. Once the casts go, the Promotion import has no remaining use and can be dropped. The sibling adapters have the same pattern. RefundProductAdapter, OrderListAdapter and OnlineOrderAdapter cast ImageViews, RecyclerViews, a LinearLayout and a TextView, and OrderListAdapter casts getOrderProductList().get(0) to OrderProduct, which leaves an OrderProduct import to remove. I'll clean them all in one pass so the adapters stay consistent.

The only alternative the code suggests is to keep the casts and silence the warnings. That just preserves noise. Removing the casts depends on inference, and it stays safe as long as the generic signatures are real. If any list were raw or typed more loosely, the call sites would stop compiling rather than change behaviour, so the compiler is the check. The one thing to confirm before relying on inference is that each ImageLoader method I pass a view to declares a single ImageView parameter and has no ambiguous overloads. If one took a plain View, inference would still pick a type that compiles, but I'd want the call to land on the same overload as before.

Nothing else should change. The visibility toggles, the dp30 and dp23 override sizes, the MultiTransformation with FitCenter and GlideRoundTransform in RefundProductAdapter, and the order-type assignments all stay as they are. The nested adapter is still rebuilt on every bind, so recycled holders keep showing the current item. The mutation that sets type 2 on products returned by getPromotionProductList is also unchanged, because only the cast around the receiver goes away. Other files in the project with the same cast pattern still need a look, and if any of them shares the edited imports, I'll check it doesn't depend on them.

Because this is a pure refactor, the main check is a clean compile with no new warnings. A unit or instrumentation test on the refund adapter should pin down the gift list built from a promotion list. It should produce a type 3 title row only for the first promotion, then one type 4 description row per promotion, then that promotion's products, each set to type 2 and kept in order. That fixes the current output so that any accidental change to the loop during cleanup shows up.